The avatar test only proves that a picture from the gallery or camera reaches the server and is served back at the right size. It never checks that the app then shows the new avatar, either on the "My" screen or in the family's member list, so a screen that keeps the square placeholder or a stale picture would still pass. I want the test to confirm that each new avatar actually appears in both places. The photo-picking helpers should also be simple enough for the family and exchange tests to reuse for their own uploads.

Today the avatar test logs in a new user and checks that the avatar URL returns 404. It then picks a 160-pixel-wide gallery photo and a 200-pixel-wide camera photo through `choosePhoto`. After each "头像修改成功" toast it decodes the served bytes and checks the width. Nothing looks at `iv_mysetting_photo` or at the member list's icons, so the display side of the feature is untested.

To check what is on screen, I need a test for "this ImageView holds a real photo, not the placeholder". The placeholder is square, and the test photos are 160×120 and 200×120, so I can compare aspect ratios. I'll add a static `shows(ImageView, width, height)` that requires a `BitmapDrawable` and compares the bitmap's width times the expected height with its height times the expected width. Cross-multiplying avoids integer division. Comparing shapes rather than pixel colours also avoids JPEG's colour drift. The exact equality does assume the image loader keeps the proportions exactly when it scales, if it scales at all. If a screen rounds a dimension, this check would fail, and I would have to revisit it then.

Because shape now tells the two uploads apart (160 against 200), the colour argument to `photo` and `choosePhoto` carries nothing. I'll drop it and paint every photo 0xFF3366CC, which makes the helper easier to call from the new family tests. Those tests import `choosePhoto`, `shows`, `row`, `waitForToast` and friends statically from this class, so these helpers stay static and package-visible. The camera branch also calls `installMediaStore()` before clicking "拍照". It probably prepares whatever the app's camera route needs to resolve its output file, and it is worth checking that it is harmless to call more than once, since several tests may take camera photos.

In the test itself, I'll grab the avatar view once. After each upload, alongside the server width check, I'll `waitFor` it to show 160×120 and then 200×120. Waiting matters because the image is loaded asynchronously after the toast. Checking the second shape after the first also catches a screen that refreshes once and then sticks. I'll then open `MyFamilyMemberActivity` and wait until its list has an adapter and row 0's `iv_myfamilymeber_icon` shows 200×120. Row 0 should be the user, since a freshly registered user's family probably contains only them. I'm renaming the test to say it also checks that the avatar is shown.

Separately, the change-name test taps a button whose label it reads from `R.string.sure`. The other taps in these tests use the literal text a user sees, such as "修改头像" and "头像", so I'll use "确定" here as well. The test then follows the visible label rather than depending on a resource key.

What the test should pin down is this. After each successful upload, the server serves an image of the chosen width. The "My" screen's avatar switches from the square placeholder to a photo with the new shape. The family member list shows the latest avatar for the user. I'll keep the existing 404-before-upload check so that stale server state cannot fake a pass.